The remark screen reports cancellation to its caller with the bare literal 0 in several exit paths. That makes it unclear whether 0 means dismissal. Make those exits plainly say "cancelled", matching how the temporary-dish screen now reports its dismissal, without changing behaviour.

AddRemarkActivity exits with a cancelled result in three places. One is a touch-up above a y threshold in the touch listener. Another is the guard that fires when rcid is 0, shows the "菜类错误！" toast and finishes. The last is a click listener that closes the screen. Each calls setResult(0, ...) and then finish(). Zero is the value of Activity.RESULT_CANCELED, so the caller already treats these as dismissals. The literal just hides that meaning, and a reader has to know the platform constant to be sure.

I'm replacing the literal with RESULT_CANCELED in all three spots and leaving the empty Intent and the control flow alone. AddTempDishesActivity's closeActivity is getting the same treatment, so the two screens will read alike. Because the numeric value is identical, the callers' onActivityResult handling should need no change, though it's worth a look for any raw 0 comparisons there. A test only needs to confirm that each of these exits still returns RESULT_CANCELED.